OrderRepositoryFactory, like several sibling factories, is written against the unclear `jm.Factory` and `bo.Provider` types rather than the standard dependency-injection ones. That leaves it out of step with the rest of the graph. It is hard to read and hard to wire alongside factories that use the standard types. We want it expressed with the standard Dagger factory and javax.inject provider contracts, with behaviour left unchanged.

Today OrderRepositoryFactory implements `jm.Factory`. It holds five `bo.Provider` fields: singleOrderService, productRepository, addressStore, cartStore and database. The constructor takes them in that order and assigns them. The field names don't match the generic types: productRepository holds a PatientStore and addressStore holds a PrescriptionCartStore. I'm not touching that. The `jm`/`bo` names are unclear. They do the same job as Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, and the related factories (ShoppingListRepositoryFactory, PrescriptionAddressStoreFactory and the worker factories) are moving to those same types. So the right fix is to switch the import and the provider types here too, not to keep a local alias.

The change is only to types. The field names, the parameter order and the assignments stay the same, and so does the get() body, which builds a new OrderRepository from each provider. Callers that construct this factory have to pass javax.inject providers now, so the module or component that wires it still needs a look. The same goes for any place that still hands over `bo.Provider` instances. A test should pin down that get() returns a fresh OrderRepository on each call, with each dependency drawn from the matching provider in constructor order.